The calendar-reminder repair screen should build and behave correctly against the current click-throttling helpers. Its two buttons, the calendar-permission prompt and the sync action, still call the throttle through an older get/set function pair that no longer matches how the shared extension exposes a view's last-click timestamp. This matters more now that the Mine page gains a "提醒修复" entry that opens this screen. Double-tap protection on both buttons must stay exactly as it is.

Each button handler reads the current time. It lets the click through only if more than 1000 ms have passed since the view's stored last-click time, or if the view is Checkable. It then stores the new time. Today the stored value is read with getLastClickTime(view) and written with setLastClickTime(view, time), both imported from the statistics extend package. The shared helper probably now offers this timestamp as an extension property on View, so these two imports have to go and the call sites have to follow.

I want this to read like a field. I'll use view.lastClickTime for the read and assign to it for the write, and import just that one symbol in place of the two functions. I considered keeping local wrapper functions with the old names, but that would leave two ways to do the same thing. Nothing else in the handlers changes: the 1000L bound, the strict comparison, the Checkable bypass, the permission dialog and the sync launch all stay as they are. Other screens that used the old pair probably need the same update, and I still have to check them.

A test should pin down the throttle on both openCalendarPermissionText and syncText. The first tap should pass, assuming the stored default is old enough, which I should confirm in the helper. A second tap well inside 1000 ms should be ignored. A tap at exactly 1000 ms should still be ignored, because the check is strictly greater-than. A tap past 1000 ms should pass again. The test should also confirm that the timestamp written on an accepted click is the one read on the next click.